The list rows held by FragmentRoot duplicate, field for field, the video row already defined for recommended entries in SearchCommend. Whenever that row shape changes, both copies have to be edited by hand, and code that handles one kind of row cannot take the other. Rows of both kinds should be one and the same video row.

FragmentRoot.Result currently declares its own five string fields: Id, img_url, name, recommend and the oddly cased vIdeo_url. Each has a getter and a setter. The row for a recommended entry, SearchCommend.Result, probably carries exactly the same fields. I still need to confirm that field names and casing match, because the JSON mapper probably binds through these accessor names. I could delete FragmentRoot.Result and point callers at SearchCommend.Result, but that means touching every reference and the list's generic type. Instead I keep the nested class so existing references and deserialization keep resolving. It becomes an empty subclass of SearchCommend.Result, with a short comment saying why.

Edge cases: SearchCommend.Result must be a public static nested class with a no-argument constructor, or neither the subclass nor the mapper will work. Anything that reflects on declared fields, rather than on inherited ones, needs a look. A test should parse a sample FragmentRoot response and check that every field, especially vIdeo_url, still fills in. It should also check that a FragmentRoot.Result can be passed wherever a SearchCommend.Result is expected.